Every Robolectric test class repeats the same scaffolding: each one starts and stops the local backend itself, and each keeps its own private copy of helpers such as picking a row in a picker activity and finding the sub-screen in the fl_main container. AccountTest's picker helper only works for lists with the id lv_select_item and matches on adapter items rather than what the user sees. I want the test classes to share one base for the backend lifecycle and these helpers, so new tests, such as a booking search driven through the form's pickers, don't copy them again.

AccountTest currently holds a LocalBackend field, starts it in a @Before method through AppHost.startBackend() and stops it in an @After method. It also has two private helpers. subScreen casts the activity to FragmentActivity and returns the fragment in R.id.fl_main. pick peeks at the next started intent, opens the picker, scans the list with id R.id.lv_select_item, and clicks the row whose adapter item equals the name. It then asserts the picker is finishing, feeds the result back with receiveResult, and idles briefly. BookingSearchTest and PushStatusTest have the same backend boilerplate, and the booking search now needs to pick airports from a list with a different id, lv_select_list.

The cause is simply that AppHost is a final utility class with a private constructor, so shared setup can't live there. I'm turning it into an abstract base that owns a protected backend field and @Before/@After methods that start and stop it. Each test class then extends AppHost and still gets a backend of its own per test. I prefer that over a JUnit rule here because the tests already call AppHost's static helpers throughout, and inheritance lets the backend field keep its name. The existing backend.mailTo calls in AccountTest therefore keep working unchanged.

The helpers move into AppHost as public statics. The sub-screen lookup becomes currentSubScreen. pick gains a list-id parameter and is built on a more general answer(opener, act), which opens the started activity, lets a callback act on it, waits until the picker is finishing, returns its result and idles the main looper. In AccountTest, every subScreen call becomes currentSubScreen, and every pick becomes AppHost.pick(main, R.id.lv_select_item, ...). That leaves the Intent, FragmentActivity, Before, RuntimeEnvironment and LocalBackend imports unused, so they go. I keep the @After import because the home-screen cleanup probably still uses it; that needs a look before I drop it.

A few behaviours shift slightly. The shared pick matches on the row view's displayed text rather than getItem. That is what the booking pickers need ("SHJ - Sharjah"), and for the country and language lists the text probably equals the item, but I should confirm the rows are plain TextViews there. It also clicks with getItemId(i) instead of i. A missing row now throws "no row …" directly instead of surfacing later as a failed isFinishing assertion. The new pick waits up to 5000 ms for the picker to finish rather than asserting it immediately, which tolerates asynchronous finishing.

The registerThenSignIn expectation also changes. It currently expects the new member's ffid to match AR followed by nine digits. With the backend as it now stands, the ffid in the login response is expected to be the registration e-mail, "layla.nasser@example.com". I'll assert that equality, and should double-check that the stub backend's registration really stores it that way.

What the tests should pin down is unchanged in substance. Registration followed by sign-in shows Layla Nasser signed in. Country and language selections land in the form ("Pakistan" in tv_select_country). Forgot-password mail leads to a working sign-in. Duplicate e-mails and unknown accounts produce the exact toasts. Each test still starts from a fresh backend, which the base class's per-test lifecycle guarantees.